The screen-size and density helpers are duplicated. `DisplayUtils2` in `e.u.ui` overlaps `DisplayUtils` in `app.core.ui`. Dialogs, adapters and holders across the app call the duplicate. They should all use the core helper, so that one class owns these conversions and the duplicate can eventually be retired.

In PromotionDialog the window width is the screen width minus 80 dp, computed with `DisplayUtils2.getScreenWidth()` and `DisplayUtils2.dpToPx(80.0F)`. The height is scaled from that width by the banner's aspect ratio using truncating integer math. The same pattern appears in many other dialogs and views, most with their own dp margin. The fix is to import `app.core.ui.DisplayUtils` and call the same-named methods. I'm not adding a new helper or an adapter layer. I'm assuming the core class exposes `getScreenWidth()` and `dpToPx(float)`, plus the Context overloads that FeedCardView uses, with the same semantics. That still needs a look, because a difference in rounding or screen-metric source would shift every width.

This pass only switches the helper. The existing division by `banner.width` still throws on a zero width, and that is out of scope here. I'll switch every remaining caller, including files I'm not touching right now, and grep for leftover `DisplayUtils2` references. A test should pin down that the computed dialog width is screen width minus `dpToPx(80)`. It should also pin down that the height keeps the banner's ratio, for example width 1000 with a 600x300 banner gives 500.